Our SDK's function references live in their own reflection hierarchy, with home-grown callable and function types and home-grown equality helpers. As a result they are not Kotlin function objects. Code that expects a Kotlin KFunction or KCallable cannot take them, and they cannot be compared against Kotlin's own references. Callable references should be real Kotlin function references that still keep their existing equality and toString behaviour.

Today CallableReference extends our own ReferenceBase and implements ReflectedFunction. It overrides getReflected() to ask Reflection.function(this) and compares bound receivers and owners with EqualityUtils.areEqual. In equals, a reference of our own type is matched on name, signature, flags, arity, receiver and owner. Any other ReflectedFunction is compared against compute(). toString renders the computed ReflectedCallable. None of this is visible to Kotlin, so the types can't cross into Kotlin APIs. I'll rebase the class on kotlin.jvm.internal.CallableReference and implement KFunction. That means the hook becomes computeReflected() returning a KCallable, and it should go through ReflectionHelper.function, which now exposes a function(CallableReference) entry. The basic ReflectionProvider simply returns the reference itself. The helper's own comment expects the full-reflection factory to fail the cast to ReflectionProvider, so the basic factory is what gets used.

Wrapping a KFunction in our old interfaces is the other option the code suggests, but it would keep two parallel hierarchies. Instead, the foreign-object branch of equals should check instanceof KFunction, and toString should work with KCallable. Because compute() may hand back this, toString must still fall back to its own rendering when the reflected object is the reference itself. Equality helpers switch to Preconditions2.areEqual, which probably still needs a check that it handles nulls the same way. Tests should pin down that two references with the same fields and a null bound receiver are equal, that the reference is an instance of KFunction, and that toString does not recurse when the basic factory returns the same object.